The search watcher on the trade server selection page toggles views using raw integers such as 0, 4 and 8. A comment even has to explain that 4 means INVISIBLE. Readers have to decode these numbers, which invites mistakes. The visibility calls should read by meaning, with no change in behaviour.

In ServerSearchWatcher, non-empty text sent to a ready adapter does five things. It filters searchAdapter, shows clearButton and searchListView with 0, hides listView with 8, and sets sideBar to 4 so its space is kept. Empty text reverses all four visibility calls. The comment "INVISIBLE (4)" exists only because the literal says nothing by itself. I'll use the framework's View.VISIBLE, View.GONE and View.INVISIBLE constants, which means importing android.view.View. With the constant named, the "(4)" in the comment can go. Keeping the values and adding comments would fix nothing for the next reader. A local helper would be more machinery than this needs.

This has to be purely mechanical. Each value maps exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The branch where page.searchText is set just stores s and stays untouched. The login listeners and the span flag in SearchResultAdapter get the same treatment for consistency. A test should check, for both empty and non-empty text, the visibility of clearButton, listView, searchListView and sideBar. In particular, sideBar must stay INVISIBLE, not GONE, during search.